The tile-shifting methods on the desktop page are misnamed. Each one moves every view that overlaps the held area, not a single tile, yet the names say "Tile". The "Random" variant is not random at all: each displaced view goes to the first free cell in row-major order. Callers in the drag and folder code refer to these as shifting tiles down, left, right, up and anywhere, so the names need to match. The behaviour must not change: same planning, same all-or-nothing application, same return values.

Each of shiftTileDown, shiftTileLeft, shiftTileRight and shiftTileUp snapshots the grid items and copies the occupied grid. It plans moves for all the views that getItemsInArea finds under the held span. Only when planning succeeds does it apply and animate them, and then it offers earlier-moved views their old cells back. Each returns a boolean. shiftTileRandom follows the same pattern but returns nothing. Its own comment says each view is placed in the first free cell, in row-major order, that the held area does not cover. So the singular "Tile" undersells what these methods do, and "Random" misdescribes a fully deterministic placement.

Around the codebase, calling code is being aligned to one vocabulary. DesktopPager gets moveToPage, LauncherHelper gets openAppInfo, randomUp and randomDown, and FolderIconView gets a getFolderStyle getter. In one of those places, moveToPage, a thin alias is added and the old name kept. Here I rename outright to shiftTilesDown, shiftTilesLeft, shiftTilesRight, shiftTilesUp and shiftTilesAnywhere. I don't want two public names for each of five shift operations on DesktopPage. The old names are misleading enough that keeping them would invite their use again. Since these are plain public final methods, every call site has to move to the new names in the same step, or the build breaks. I still need to search the drag handling for all uses, including any that pick a direction dynamically.

The method bodies stay untouched: parameters, return types and the log calls are all unchanged. The Log.d messages still read "shiftTileDown called." and so on. That is only diagnostic text, but anyone grepping logs for the new names should know the old wording remains.

A test should pin down that the renamed methods behave exactly as before. For each direction it should check the returned boolean both when there is room to shift and when there isn't. On failure no views should move. For shiftTilesAnywhere, with a known layout, each displaced view should land in the first free row-major cell outside the held area. If any view has no such cell, nothing should be applied.